Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are plain strings. This clutters dozens of call sites and hides type mistakes behind casts. Callers should get a String back directly, and behaviour should stay the same.

Today, checkCourseIsFinish reads coursePassStandard through ConfigHolder.getConfigValue and casts the result with (String) before it null-checks, trims and upper-cases it. The same cast appears everywhere the holder is used: password defaults, ImageMagick paths, the login URL list, the org serial length and more. The cause is probably that getConfigValue is declared to return Object. I would rather give the holder a String return type than keep the casts, because a cast at each site only moves any type error to run time and repeats the same noise. If some stored value is not really a String, the conversion now lives in one place inside ConfigHolder, and I still need to look at how it handles that.

Every caller across the modules should lose its cast in the same change. I also need to check for any caller that relies on a non-String result, because that would no longer compile. Null handling should not change. A missing key still gives null, so the PropertyUtil.objectNotEmpty guard here still treats a missing or blank config as finished. A test should pin that down, together with the upper-case matching of progress codes.